The serialization tests never check how the cookie encoding enum's serializer handles names. It is the one handed out by DefaultValueSupplier for kind 4, and it is written as the constant's name. The wanted coverage is that a known name such as BASE64_ENCODING decodes to its constant. An unknown name must fail with a clear serialization error that names the enum and the bad value. Without this, a regression in enum decoding would go unnoticed.

DefaultValueSupplier's kind 4 branch builds its serializer from the enum's values(). It then checks that array with sq.k_2.h against the name "values". The nearby comment says the serial name string identifies the enum and has to stay as it is. The type in that branch should be io.ktor.http.CookieEncoding rather than the unclear zo.k_2. That lets the test refer to the real constant and the real serial name, and I need that change alongside the test.

In SerializationTest I fetch the serializer through new DefaultValueSupplier(4).b() and cast it to KSerializer. I don't build one directly, because the point is the serializer the supplier actually hands out. The test should pin down two things. First, decoding "BASE64_ENCODING" returns CookieEncoding.BASE64_ENCODING. Second, decoding "PLAIN" throws SerializationException whose message contains "io.ktor.http.CookieEncoding does not contain element with name 'PLAIN'". I match on the message, not just the exception type, so a failure from some other cause can't pass. The test also needs an import for DefaultValueSupplier.